The open-windows list cannot really be used. While it is up, only soft-key releases reach it, so arrows and FIRE do nothing. The highlighted row does not follow the focus, and there is no plain way to dismiss it. Arrows should move through the rows, FIRE should pick the focused one, the right soft key should close the list, and the highlight should track the focus.

Today the screen's key handler checks isTransitioning(), which looks at dialogState and not at whether the list is shown. It forwards only soft-key releases, and it resends them to the list's view as presses. KeyCodes.handleKey passes every key straight to view.dispatchKey with its own type, so nothing keeps selectedId in step with the focus. I want all keys routed to handleKey while the list is visible, so I'm adding an isDialogShown() test on the list's own visible flag, used by both the paint path and the key path. Inside handleKey, soft keys are swallowed, and a release of the right one closes the list. Only presses (type 0) and the release of key 8, which is probably FIRE's code since picking happens on release, go to the view.

After dispatching, I read the page's focused element. If its type byte is 49 the data is an Integer, and if it is 50 it is an Object[] whose first entry is the Integer. That id becomes selectedId. A null page or an unfocused element leaves selectedId as it was. A test should check that DOWN moves the highlight, that FIRE's release opens the focused window, that the right soft key closes the list, and that the left soft key is ignored.